The fullscreen playback test only checks the URL the video player object remembers. It never checks that the video was actually handed to the view that plays it. The test should confirm that the real playback view received the expected file, so broken wiring cannot pass unnoticed.

Right now playsAndLeavesFullscreenOnBack opens VideoPlayActivity for "video1.mp4" and compares FILES + "video1.mp4" against player.getPlayUrl(). That value is probably just whatever was passed when the player was set up. The assertion would still pass if the player never forwarded the URI to its inner view, so the test doesn't prove playback was started with the right source. The StandardGSYVideoPlayer here probably hosts a plain VideoView as its first child. Robolectric's shadow for VideoView records the URI it was given, so asking shadowOf on that child for getVideoURIString checks what really reached the playback layer.

This means importing android.widget.VideoView and casting getChildAt(0). The cast pins the layout assumption. If the child order ever changes, the test fails loudly with a class cast error instead of passing silently. I still need to check two things. First, that shadowOf is already statically imported. Second, that FILES includes whatever scheme Uri.toString produces, so the string comparison matches exactly. The title and fullscreen orientation assertions stay as they are.